The code has casts that do nothing. Annotation values are cast to String even though `getAnnotationArray()` already gives strings. The ensemble averaging casts to double, boxes to Double, and declares the learner's parent with its full package name. These produce compiler and IDE warnings and add noise. Remove them so the code reads cleanly and builds without warnings, with no change in behavior.

In CueWrapper's probability-difference loops, each test document's gold label is read with `(String) testDocuments.getAnnotationArray().get(j)`. Judging from the same pattern in CueRule's `Integer.parseInt` call, the annotation array is probably already typed as a list of strings. If so, the cast is redundant and only triggers an "unnecessary cast" warning. I will drop it in both loops. I still need to confirm that the element type really is String, or the code won't compile.

The same cleanup applies elsewhere. I'll remove the redundant `(double)` casts when dividing by `distros.size()`. Integer promotion already makes these floating-point divisions, because the left side is a double. I'll remove the `(Double)` boxing on `values.add`, and the stray semicolon after the inner class. I'll use the simple name `LearningPlugin` instead of the fully qualified one, which probably needs an import to be in place. None of this changes results. Existing behavior, such as skipping "NA" labels, should stay the same, so a plain build plus the current tests is enough to check it.